The splash flow in StartActivity is hard to read and maintain. The window's system UI visibility is set with an unexplained literal, 4102, so nobody can tell which fullscreen behaviour is intended. Locals in the ad success handler use the "m" member-field prefix even though they are not fields, and the fragment commit and OAID request are spread over throwaway variables. I want this code tidied so its intent is obvious: readable flags, honest local names and a compact fragment transaction. Runtime behaviour must stay exactly the same, because the splash ad and OAID flow are sensitive to timing and state loss.

Right now onCreate writes the raw value 4102 into systemUiVisibility and then calls setAttributes again so the change takes effect before the layout is inflated. Breaking it down, 4102 is 4096 + 4 + 2, which is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION. Writing those three constants ORed together produces the same integer, so the window behaves the same and the reader can finally see what it means. It needs an import of android.view.View.

I considered moving to the newer WindowInsetsController API, because the code itself invites it: these flags are deprecated. I'm not doing that here. That API has different version requirements and different timing, and it would change how the splash behaves. This is meant to be a pure readability pass, so I keep the same field and the same two-step setAttributes call.

In onSuccess, the listener local is called mSplashScreenAdInteractionListener, and there are also mSplashFragment, mFragmentManager and mFragmentTransaction. The "m" prefix wrongly suggests they are fields. I'll rename the listener to interactionListener. The fragment gets declared and assigned in one step as splashFragment. The manager and transaction locals exist only to be used once, so I'll chain getSupportFragmentManager().beginTransaction().replace(R.id.splash_container, splashFragment).commitAllowingStateLoss(). The existing comment about allowing state loss still applies and stays above that call. The isFinishing() guard at the top is untouched. In the permission callback, the OaidLoader local is also used only once, so I'll call requestOaid on a new instance directly. The callback body and its thread comment stay as they are.

Once the FragmentManager and FragmentTransaction locals are gone, their imports look unused. Before deleting them I still need to check that nothing else in the class refers to those types, for example a helper that manages fragments elsewhere. Fragment itself is still used, so its import stays. No other files should need changes.

Since the behaviour must not move, the checks are simple. A unit-level assertion should confirm that the ORed flag expression equals 4102. On a device, the splash should still show fullscreen with the navigation bar hidden and sticky immersive behaviour. When a Kuaishou splash ad loads, its fragment should still land in splash_container even if it arrives after onSaveInstanceState, without an IllegalStateException. The OAID request should still fire whether or not the permission is granted.